When an OfficeDetailsDTO goes through a Parcel, its latitude and longitude do not come back as the same BigDecimal values. They return with a long binary expansion and a different scale instead of the decimal they held before parcelling. Coordinates should survive parcelling unchanged, so that equality checks and displayed values match the original.

Right now writeToParcel converts latitude and longitude to doubles with doubleValue(). The Parcel constructor then rebuilds them with new BigDecimal(double). The existing comment already admits the problem: that constructor keeps the double's full binary expansion. A coordinate like 52.52 comes back as a long, slightly different number with a different scale, so BigDecimal.equals fails and any formatting that relies on scale changes. Swapping in BigDecimal.valueOf(double) would look tidier, but it still loses precision beyond what a double can hold and does not keep the original scale. Writing toString() and reading back with new BigDecimal(String) round-trips both value and scale exactly.

The non-null assumption stays as it is. A null coordinate would still throw on write, just as doubleValue() does now. The read order has to stay in step with the write order. A test should parcel and unparcel DTOs with coordinates of various scales, including trailing zeros and values with many digits, and assert that the BigDecimals are equal and have the same scale.